ScupSlider refers to its listener type as ScupSlider$ChangeListener. Callers, tests and DefaultChangeListener have to spell the type the same way, and that spelling isn't a normal nested Java type. The slider should expose a proper nested listener interface named ScupSlider.ChangeListener, whose onChanged receives the slider and the new value. Code that registers slider listeners should then compile and read naturally.

Today the slider's fields mDefaultListener and mListener, and the parameter of setChangeListener, are typed as ScupSlider$ChangeListener. That is a dollar-sign name standing in for a type the class never declares itself. I want the interface to live inside ScupSlider as a nested public interface ChangeListener, with a single method onChanged(ScupSlider slider, int value). The tests build the listener as a two-argument lambda (w, v), which needs exactly one abstract method taking the widget and the value. I'll switch the fields and the setter signature to the dotted name. Nothing in the version handling of setChangeListener changes: on version 1 or lower it only stores the listener.

The same conversion applies to ScupTimePicker's TimeChangeListener and ScupThumbnailListBox's ClickListener. DefaultChangeListener must implement ScupSlider.ChangeListener, and ScupSliderTest must declare its lambdas with the new type. Any other users of the dollar name probably need the same edit. The tests should confirm that a lambda listener still receives values and that the registered hash behaves as before on version-1 devices.